The bottom-up carousel presenter works, but its local names mislead. Layout params for the card are called "web" params. The backdrop fade is called a "beacon" animation. The animation timings are named BEACON and WEB, which says nothing about what they time. Anyone tuning the slide-in or the sizing has to trace each name back to the view it touches. The sibling carousel presenter has the same problem, and there a header fade is named as if it were a peek animation. The names should describe the card, the backdrop and the durations. Behaviour must not change.

The bottom-up presenter puts the card at the bottom of the container and sizes it from the screen height and a ratio taken from the style. It animates the card in and out with a backdrop fade. The logic is sound, but the names describe things this class does not have. Every FrameLayout.LayoutParams taken from cardView is called webCardParams or webParams. The alpha animator on backdropView is called beaconAnim in both animateIn and animateOut. In animateIn the 180ms value is BEACON and the 220ms total is WEB. A reader has to work out that "web" means the card and "beacon" means the backdrop before any comment makes sense, and the comments already talk about the backdrop and the card.

I only rename things. The layout params become cardParams everywhere, including the parameter of setSize and the locals in the layout code and in resize. beaconAnim becomes backdropAnim. In animateIn, BEACON becomes CARD_DURATION and WEB becomes DURATION. animateOut already uses CARD_DURATION and DURATION, so the two methods will read alike. The 180ms value times the card translation and the backdrop fade, and it also delays the peek. CARD_DURATION is not a perfect fit for all three uses. I still prefer matching animateOut over inventing a third name, and the existing comment states the backdrop fade length. The values stay 180 and 220, and the peek keeps its 40ms fade.

I could write a fuller cleanup: pull the durations into class-level constants shared by both methods, or factor the repeated get-params, set-gravity, set-params code into a helper. Both would change structure, and I want a change a reviewer can check at a glance as a pure rename. Hoisting the constants would also put two different DURATION values (220 in and 260 out) under one scope, and that needs distinct names. That is more churn than this cleanup justifies.

The renamed locals must not collide with anything in scope. In animateIn the new CARD_DURATION and DURATION are method-local finals, like the pair animateOut already declares, so they cannot clash with each other. I should still check whether BaseCarouselPresenter exposes a field called cardParams, backdropAnim or DURATION that a local would now shadow. Shadowing would compile cleanly but could confuse later edits. The anonymous AnimatorCallbackListener bodies reference backdropView and cardView directly, not the renamed locals, so I expect they need nothing. I will confirm that when I edit.

CarouselPresenter gets the same treatment so the two presenters read the same way. Its BEACON and WEB become FADE_DURATION and DURATION there, because in that class the 150ms value times the backdrop and card fades. beaconAnim becomes backdropAnim. The header animator currently called peekRedFade becomes headerFade, and peekWeb becomes peekFade. Its resize uses cardParams as well. It would be worth grepping the other presenters for leftover web or beacon names before I stop.

No behaviour changes, so no new test is strictly required. It is still worth making sure something pins what a careless rename could break. That means the card's gravity being BOTTOM, or BOTTOM with CENTER_HORIZONTAL after layout. It means resize capping the height at the screen height times the ratio, and setSize's 450dp tablet width overriding the landscape width. For the animations, a check that animateIn and animateOut still hand the same durations to startAnimatorSetLinear, 220 and 260, would catch a swapped constant.